The roadside screens talk to each other through bare request numbers (55, 66, 777) passed to onActivityResult. Nothing says what each number means or ties a sender to its receiver. Give these codes clear shared names so parent/child reload signalling stays consistent and readable, with the same behaviour.

Today ReportInProgressPagerFragment tells its parent to reload by calling parentFragment?.onActivityResult with 55. In its own onActivityResult it reacts only to 66, which turns off the swipeToRefresh spinner. The same 55/66 pair is copied into DriverRoadsideAcitveSubmittedFragment, and BaseRoadsideCreateFragment also sends 55. DriverReportSubmittedFragment checks for 777. Because these are loose integers, a typo or an edit in one place quietly breaks the link with no compile error, and the comments have to explain what the numbers mean.

I'll make the reload and page-reloaded codes named constants owned by DriverRoadsideFragment, since it is the parent that receives 55 and probably sends 66. The 777 start-reload code goes on ReportInProgressPagerFragment. A private constant in each file would just copy the values again. The numeric values must stay 55, 66 and 777 so behaviour does not change. The parent's own handling of 55 and the place that sends 777 still need a look so they use the same constants. A test should check that a page-reloaded result stops the refresh spinner and that a refresh sends the reload code to the parent.